Several Robolectric job tests each carry their own copy of the same small helpers. One finds the button in a list row next to a given title. Others find a visible TextView by text, poll the main looper until a condition holds, and click the nearest clickable ancestor. In the mock-exam test, the row lookup is hard-wired to R.id.doQ. These copies drift apart and make every new test longer. The tests should use one shared set of screen helpers, and the mock-exam test should keep checking exactly what it checks today.

MockExamJobTest has a private button(View title) helper. It climbs from the title's parent until a view's findViewById(R.id.doQ) is non-null, then returns the view that call finds. CollectionJobTest has the same climb as inRow(title, id), taking any id. The two differ only in whether the id is a parameter. The shared Screens class already provides waitText, waitUntil, click and idle, and this test already calls those, so the row lookup belongs there too. I'll call Screens.inRow(title, R.id.doQ) at the three places that press a row button: the first mock, the second mock, and the lecture-review row on the open-class tab. The id-specific private helper goes away. I'm not keeping a doQ-only wrapper, because the generic form serves both tests without one.

The behaviour must stay the same. The shared inRow should probably keep the same walk, starting at the title's parent and climbing until the id is found. Note that if no ancestor holds the id, the walk eventually fails with an exception rather than a clear message, as the private copies do now. The position and subject tests drop their own findText, layout and waitUntil copies in favour of Screens.waitText, Screens.click and Screens.waitUntil. I still need to check that Screens.waitText lays out the view tree, since list items only exist after layout. The existing assertions already pin the behaviour: the toast text for the first mock, PaperPracticeActivity for the second, and LiveOpenDetailsActivity for the review.